When a track fails to load, the player misbehaves. Pressing play on a bad or missing source, or switching to the previous or next track when loading fails, can leave the media player in an error state. The player may then try to start playback anyway, and the UI can keep showing the pause control. A failed load should leave the player in a clean state and show the play button again.

In the play-button branch of onClick, the code sets up the source and calls mediaPlayer.start() inside a try block. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. After the try there is also an unconditional mediaPlayer.start(). So if preparation throws, execution falls through and calls start() on a player that was never prepared. That is an illegal call that can put the player into an error state or raise again. On success, start() gets called twice. The previous and next track handlers have a similar problem. They catch IllegalStateException, call reset(), and then immediately call start(). start() is invalid right after reset(), because the player is back in its idle state with no data source.

My fix is for every failure path to reset the player and send SHOW_PLAY to the handler, so the UI reverts to the play control, which matches what the IOException branches in the track-switch code already do. I'll also drop the trailing start() after the try, since the try already calls start() on success. Retrying start() can't succeed without a new source and prepare, so I won't try a retry. The same pattern appears in several other copies of PlayerActivity, and each one needs the same edits. A test should give an invalid source and check that no exception escapes, that the UI shows play, and that a valid source still starts playback through only the start() inside the try.